The notification-permission prompt in the audio room no longer compiles against the current room confirm dialog. That dialog now takes its text as content, left and right labels, and reports clicks through a two-button callback object. The prompt should build with the current API and behave as before. "Later" just closes it. "Go to settings" opens this app's system settings page.

In BaseAudioRoomActivity, the notification prompt builds RoomConfirmDialog with named arguments body, cancelText and fixText. It then passes setCallback a lambda that gets a boolean and opens the app details settings page only when that boolean is true. The dialog's API has moved to content, leftText and rightText for the labels and to a RoomConfirmDialog.ButtonClickCallback with onLeftButtonClick and onRightButtonClick. The old names and the boolean lambda no longer match. RoomUtils is being moved to the same shape, with setCallback(object : ButtonClickCallback) and leftText/rightText replacing the old callback property and the old parameter names.

I could keep a boolean-lambda overload on the dialog. Following the shape the other callers now use keeps one API. The true branch maps to onRightButtonClick, and onLeftButtonClick does nothing, because the old lambda ignored false. Dismissing the dialog on either button presumably stays the dialog's own job, which is worth confirming. The button backgrounds, text colours, height and setCancelable(false) stay as they are. A test should check that the right button launches ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI and that the left button launches nothing.